The intervention request screen has several faults. Restoring the screen from saved state can crash because the photo list is never set up. One unreadable image aborts a multi-image pick. Removing a co-owner, or changing the building, leaves that co-owner in the recipient keys that get sent. Opening the co-owner picker crashes when a co-owner has no email. A message of only spaces passes validation and is sent empty. The gallery output stream is never closed. The screen should survive these cases and send only what the user actually selected.

In `onCreateView`, the photo RecyclerView and its adapter are built only when `savedInstanceState` is null. The view is inflated fresh on every call. So when the fragment is recreated with a saved bundle, `recyclerViewPhotos` stays unassigned and its lateinit access throws. The fix keeps the fresh-creation path and also runs it when `::recyclerViewPhotos.isInitialized` is false. `loadData` still runs first, because it replaces `photos` from the arguments and the adapter must wrap the final list. If this instance has already built the list and a saved bundle is passed, it is left alone. Tying setup to the actual lateinit state fixes the crash without changing behaviour for a retained instance.

The multi-image pick loop reads each URI with `MediaStore.Images.Media.getBitmap` or the newer decoder path. Any exception from a bad or revoked URI escapes the loop, so every image is lost. I'll wrap the per-image read in a try/catch, log the index and message with `TAG`, and `continue`. The valid images are kept and the failure leaves a trace. `continue` skips the rest of that iteration, so no empty result is added for the failed image.

`listeCleCopro` is the string of recipient keys, and it goes stale. Deleting a co-owner by tap or by swipe only touches `listeSelectCopro`. Clearing the selection on a building change does not clear it either. A removed co-owner can therefore still receive the request. Patching the string on every removal would be fragile. Instead I'll add a small helper that rebuilds `listeCleCopro` from `listeSelectCopro`, using the same shape: the first seven characters of `cle`, then "4130", then characters seven to twelve, then ";". I should check that this matches exactly how the string is built on selection. I'll call the helper after the tap removal and after the swipe removal. On a building change I'll simply set the string to empty, since the list is cleared there. The swipe path removes through the adapter's `removeAt`. I still need to confirm that the adapter holds the same list instance as `listeSelectCopro`, or the rebuild will read an outdated list.

The picker filter uses `it1.mail?.trim()!!.isNotEmpty()`, which throws whenever `mail` is null. Changing it to `?.isNotEmpty() == true` drops co-owners without an email instead of crashing. That matches the intent of listing only co-owners who can receive mail.

`checkChamps` compares the raw message text to "", but `setupDemande` sends the trimmed text. A whitespace-only message therefore passes validation and goes out empty. Trimming in the check makes the two agree, and I'll update the doc comment to say so. In the gallery save, `compress` writes to the output stream but nothing closes it. Wrapping it in `stream.use` closes the stream and flushes the JPEG. The `Objects.requireNonNull(stream)` that follows only checks the reference, so it still works after the close.

Tests should cover these cases:
- recreating the fragment with a non-null bundle on a fresh instance builds the photo list without crashing;
- a pick with one failing URI keeps the other images;
- after a tap or swipe removal, `listeCleCopro` holds exactly the keys of the remaining co-owners, in the same format as on selection;
- a building change empties it;
- the picker opens when some co-owners have a null email;
- a message of only spaces fails `checkChamps`.